The click handler for programme cells in the live EPG grid is hard to read and maintain. Its base class, its function interfaces and the value it stores for the details dialog all carry short, meaningless names such as O3.l_2, N3.a_2, N3.c_2 and C3.m_2. These should be replaced with descriptive names that are used the same way everywhere. Behaviour must not change.

EpgItemClickAction extends O3.l_2, implements N3.a_2 and keeps onPlay as an N3.c_2. When a finished programme is on a channel with archive days, it builds a CatchupRequest with the duration in minutes and passes it to onPlay. Otherwise it writes a C3.m_2 of channel, programme and position into dialogState. Going by their uses, these types are a lambda base class, a no-argument function, a one-argument function and a three-value tuple. The opaque names hide that. I am renaming them to O3.LambdaBase, functions.Function0, functions.Function1 and C3.Triple.

This is a cross-cutting rename, not a local one. ChannelEpgItem casts selectedProgram.getValue() to the same triple type and reads .a and .b from it, so the type written into dialogState must match that cast. Otherwise selection highlighting would fail at runtime. SeriesResumeAction, PromoClickAction, ActionLambda and ShelfItemContent use the same base and function types and need the same update. Their constructor parameters change as well, which affects every call site, and that still needs a project-wide check. The field order and the super(0) arity stay unchanged. A test should click a finished archived programme and check the CatchupRequest values. It should also click a programme that does not qualify and check that ChannelEpgItem then treats that cell as selected.